If the screen rotates while a "Track info" lookup for a local track is still waiting, the track info dialog fails to open after the activity is recreated. The saved playlist has not been reloaded at that point. The dialog should still show the track's title and description, and this should be covered by a test.

In Audio205777, the track-info task builds the file path from track.uri and prefixes `playlist.folder` whenever that folder is non-empty. After a rotation the activity is recreated and the saved playlist reloads asynchronously. The system restores the open progress dialog, and the dialog re-runs the lookup before the playlist exists. Reading `playlist.folder` then fails because `playlist` is null, and the info dialog never appears. The fix is to treat a missing playlist the same as having no folder, so the plain track uri is used. I prefer this to waiting for the playlist to load, because the existing check for a null or empty folder already covers that path.

For the test in TrackInfoTest, I save a local track with no folder and launch the screen. I stall the executor so "Track info" stays pending, then switch back to running tasks immediately and call recreate. Robolectric does not restore the dialog itself, so I call showDialog with the DIALOG_GETTING_TRACK_INFO id, read through ReflectionHelpers, and then settle. The test asserts that the title text reads "Song" and the description reads "About Song".